The meeting's social dialogs (the group-relate error, the invite dialog, the live-share dialog and forwarding the share card to a chat) should work against the dialog fragments and navigation service as they exist today. In particular, asking for the invite dialog from the offline list should show it, and its re-invite should call again only the invitees who are not in the room.

Right now `SocialDialogs` builds each fragment through `newInstance` on `RelateGroupErrorDialogFragment`, `LiveShareDialogFragment` and `InviteDialogFragment`. It also fetches the navigation service with a typed `getService<INavigationService>` and calls `forwardWithDefaults`. These calls probably no longer match the real APIs. The fragments most likely expose `create` factories. `ServiceLocator.getService(NAME)` is untyped elsewhere: the new selector code in `AttendeeViewModel` and `SocialViewModelAdapter.linkGroup` casts its result, and I'd do the same here. Then I'd call `forward` with the title passed as both the first and third argument, and the app name, content, link and icon in between, as the comment says. I could add alias factories or a typed extension instead, but that would keep two ways of doing the same thing. Matching the existing calls is simpler. The flow stays the same: the `LIVE` type shows the live-share dialog and returns early, and any other type shows the invite dialog, with the flag set only for `NO_LIVE_ONLINE`.

A Robolectric test should pin down the offline path. The setup is a room with invitees u1 and u2 where only u1 has joined. Calling `notifyOperation(false)` should show a fragment tagged "SingleInviteDialogFragment" with three actions. Clicking the third action should re-invite exactly ["u2"].